The pattern preview screen's "尺寸" line gives a pattern's width in a different way from the size filter and the favorites list. All three should report the same width for a template, so that a pattern found by the size filter shows that same size on its preview.

Right now PatternPreviewActivity builds the info text from template.getLongestRowLength() for the width and getRowCount() for the height. The size filter in PatternFragment and the card description in FavoritePatternActivity are moving to getColumnCount(), which per the updated favorites comment is the length of the first row. If the preview kept the longest-row measure, a ragged matrix could show one width in the filter and on its card but another on the preview. I'm switching the preview to getColumnCount() as well. The height, difficulty, color and filled-cell parts of the text stay as they are.

For rectangular templates, where every row has the same length, the two measures agree and nothing visible changes. The difference only shows when the first row is shorter than the widest row. Whether any catalog templates are ragged still needs a look, and so do any other callers of getLongestRowLength. A test should check that the preview's "尺寸：WxH" text matches the favorites description and the value the size filter matches on, including for a template whose first row is not the widest.